When a field using the max-length input filter is already at its limit, selecting some characters and typing over them gets the input rejected. The replacement should be accepted whenever the resulting text stays within the maximum length, as users expect.

The filter sets curText to the whole of dest. It then truncates dest plus the incoming output to maxLength, and strips dest back off with replaceFirst. The span from dstart to dend is the part being replaced, but that span is still counted as if it stays in the text. So with "abcd" and a limit of 4, replacing positions 1–3 with "xy" is measured as six characters instead of four. The new text gets cut to nothing. I fix this by building curText from dest up to dstart joined to dest from dend on, which is the text that survives the edit. I then use curText both for the length check and for the replaceFirst strip. Otherwise the two would disagree. A plain insert has dstart equal to dend, so nothing changes for it.

I still need to confirm that the limit check between these points also reads curText and not dest. The existing test, which appends "a" to "abcd" at position 4, should still return an empty string. A new test should set four characters in an EditText, replace a two-character selection with two characters, and expect "axyd".